Baby antinull minions ignore every kind of damage except a player's own direct hit, so one that falls into the void never dies and lingers below the world. Void damage should kill them normally, while all other immunities stay as they are.

Right now the hurt override reads the attacker and the direct entity from the source and only lets a hit through when a player strikes the baby directly. Arrows and other indirect hits are probably refused. Void damage has no attacker at all, so it never passes that filter, and the baby just keeps falling forever. I could instead check the baby's height in its tick and discard it below the world. But handing void damage to the superclass hurt method keeps the vanilla death path, including the death animation and the usual removal, and it does not need a second height check. So the void check has to come first, before the attacker logic, and return the result of super.

The check must match only the void damage type. Other environmental damage such as fall or fire should stay blocked. The existing test should be renamed to cover the void case. Its assertions should stay as they are: arrows and other indirect hits do nothing, and the player's direct hit brings the baby to 2.0 health. Then a void hit of 4.0 should return true, and after about 20 ticks the baby should be removed.